The registration instructions screen no longer builds against the updated base fragment and ResourceManager APIs, which other screens are already moving to. It needs to compile again and behave as before: same modal title, same step padding, back and next navigation unchanged, and the last step's finish button still closing the screen.

Today the fragment reads its padding once per process through ResourceManager.getDimensionPixelSize. It supplies the title string id by overriding the layoutId property, which is an odd name for a title. It overrides isHeaderVisible, and on the last step the next button calls closeScreen. The base APIs have been renamed, as FriendsRewardsFragment's switch from titleRes to getModalTitleResId suggests, so these members no longer match anything. The fix is to follow the new names rather than add local shims. The title becomes getModalTitleResId returning registration_instructions_title. The padding lookup becomes getDimensionPixelSize2, and the finish action becomes finishActivity.

isHeaderVisible apparently has nothing left to override, so I keep it as a plain property returning true. Whether the header is still shown now depends on how the base class decides that, and that still needs a look. The presenter wiring through onStart, onStop and setListener stays as the new BaseView interface declares it. A test should pin the modal title id, check that back is disabled on the first step, and check that next on the last step finishes the activity instead of calling onStart.